Commenter avatars in the teacher-talk article comment list still load through LoaderImage.userHeadOptions. The other user-avatar screens, such as the praise and reward lists, are moving to LoaderImage.userOptions. The comment list should use that same option set so avatars load and show consistently.

In TeacherTalkArticleInfoAdapter, each comment row first replaces a missing user with an empty TeacherTalkUser. It then passes the ResBox.resourceUserHead URL for that user's id to ImageLoader together with LoaderImage.userHeadOptions. MinePraiseActivity and MineRewardActivity make the same avatar call and are switching to LoaderImage.userOptions. The same shift is happening in their state-view and load-more calls. This adapter is one more caller of the old option set, so I point it at userOptions as well.

I keep the rest of the call as is: the URL, the null-user fallback and the target view. I could leave userHeadOptions as an alias instead, but that would keep two names for one purpose. I still need to check that userOptions exists in LoaderImage and search for any other userHeadOptions callers before removing it.

A test should confirm that a comment whose user is null still shows the default avatar without crashing.